A running copy cannot be stopped from its progress notification. The only way to cancel is from inside the app, so a long or mistaken copy keeps running once the user has left the explorer. The notification should offer a Cancel button that stops the copy the same way the in-app cancel does. The in-app cancel should keep working, and the explorer should still learn that the copy was cancelled. Separately, copies and deletes between ordinary local paths (any non-cloud type other than 9) currently go through the device storage source; they should use the plain local file source instead.

CopyService builds its notification in onStartCommand from createNotification(). It adds a content intent that opens ExplorerActivity at copyTo and a progress bar sized to paths.size(). It has no actions. Cancelling is wired only through LocalBroadcastManager: cancelReceiver listens for "com.elmeno.app.gmfilemanager.tasks.local.cancel_copy", and by the comments the explorer listens for the same broadcast. A notification action cannot fire a LocalBroadcastManager broadcast, because it can only hand the system a PendingIntent. So there is nothing for the notification to trigger.

I want one cancel path, not two. I'll add a cancel action backed by PendingIntent.getBroadcast on a package-scoped action string. I'll register a receiver for it in the service, and in its callback simply resend the existing local cancel broadcast through localBroadcastManager. The service's own cancelReceiver and the explorer then react exactly as they do to an in-app cancel. Another option is to cancel copyTask directly from the new receiver. I don't want that, because it would bypass whatever cleanup cancelReceiver does and leave the explorer unaware. The package already has CancelReceiver in tasks.local, which forwards every broadcast it gets to a CancelListener. The listener field has no setter, so I'll add setCancelListener and set the listener before registering. The comment there warns that the listener must be set before any broadcast arrives.

onStartCommand can run many times, and the local receiver is re-registered on every start with an intent. I don't want the same for the system receiver, so I'll create and register notificationCancelReceiver only while it is null. In onDestroy I'll unregister it only if it is non-null, since a service started without an intent never registers it. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so repeated starts reuse one intent. Setting the package on the Intent keeps the broadcast inside the app. Two things still need a look against the project's target SDK. Newer Android versions may require an explicit mutability flag on the PendingIntent. They may also require an exported/not-exported flag on registerReceiver. The action icon is R.drawable.ic_close_white_24dp with the label R.string.cancel, and both resources probably need checking.

The second issue is in createDataSource. When no cloud row matches, type 9 already maps to StorageDataSource. The default branch also maps to StorageDataSource, so every ordinary local path goes through the USB/storage source. That branch should build a LocalFileDataSource. DeleteLocalTask has the same function with the same mistake, so I'll fix it there too and update both doc comments. The cloud branch stays as it is, with its null result for unlisted types. Other services with a copy of this switch probably deserve a search.

Edge cases: a cancel tap after the copy finishes but before onDestroy only produces a harmless extra local broadcast, provided cancelReceiver tolerates a null or finished copyTask. That still needs checking. A tap while a second start command is in flight still maps to the single receiver.

Tests should pin down a few things. Firing the notification action's PendingIntent should result in exactly one local cancel_copy broadcast and a cancelled copyTask. Repeated onStartCommand calls should register the system receiver only once. onDestroy should not throw when it was never registered. For createDataSource with a null cloud, type 9 should yield StorageDataSource and some other type LocalFileDataSource, in both the copy and delete services.